The layout routine that fits the tile chain to the board is hard to follow. Its four chain bounds are held in variables called p, p2, p3 and p4, and a comment has to explain which edge each one is. Every centring, anchor, drift and scroll expression repeats these opaque names, so reviewing or changing the routine means translating them each time. I want the bounds to be named for the edges they hold, with positioning behaviour unchanged. I also want the leftover noise cleared out: a redundant constructor comment, an empty super() call, and a stray stage call placed just before the scale action.

The layout method walks every HighlightedTile and grows four running extents that all start at zero. p keeps the largest startX plus either 1.5*G or w(), and p2 keeps the smallest startX minus half of 1.25*G or w(). p3 and p4 do the same on the y axis with startY. Which branch applies depends on targetY, which holds a rotation here: a multiple of 180 for the x extents, 90 or 270 in absolute value for the y extents. The spans p-p2 and p3-p4 set the uniform scale, and the centre (p2*0.5f+p*0.5f, p4*0.5f+p3*0.5f) is subtracted from nearly every position that follows. That includes anchorDx/anchorDy, lastDx/lastDy, the onDrag call, scrollX/scrollY, targetX/targetY, hdx/hdy, the per-tile move actions, the c0 placements, and the label moves.

The problem is readability. The only thing that ties p to the right edge, p2 to the left, p3 to the top and p4 to the bottom is a comment, and the centre expressions mix these names in an order that is easy to misread. I am renaming them to right, left, top and bottom. The comment then no longer needs to spell out the mapping, so I am cutting that part and keeping the notes about the zero start and the rotation rules. "top" as the larger y value assumes y grows upward. That matches how the code treats the larger startY as the maximum, but it is only a naming choice and the arithmetic stays the same.

I could pull the centre into local variables or a small helper, since the same sums appear more than twenty times. I am holding back on that for now. A pure rename keeps every expression textually parallel to what it was, so it is easy to check that no term changed. Factoring can come as a separate step. The rename has to be complete, though: a single missed p2 or p4 would still compile if another variable happened to share the name, or it would fail the build. Either way I need to go through every use, including the debug println that prints the span and the w and h formulas.

The other cleanups are small. The "// constructor" comment adds nothing. super() in a class with no explicit superclass is implicit, so removing it changes nothing. The stage.C() call just before stage.j(a_2.o(w, h, 0.4f)) is different. Its purpose is unclear from this method, and it is not harmless by default: if it clears pending actions on the stage, then removing it lets a new scale action overlap one still running. Before I drop it I need to look at what C() does and at how often this method runs while a previous 0.4f scale is in flight.

The edge cases stay as they are. A chain whose extents collapse still gives a zero span and an infinite factor that the existing 0.9 cap bounds. In the immediate path, anchorDx/anchorDy are set from the same centre expression, so both onDrag arguments are still zero. The scroll check still uses an exact nonzero comparison on hdx and hdy.

A test should lay out a fixed chain with mixed rotations (0, 90, 180, 270 and one odd angle) and compare three things with what the current code produces: the computed scale, the centre offset passed to each tile's move action, and anchorDx/anchorDy and lastDx/lastDy after both an immediate and an animated call. It should also check the stage's actions after two back-to-back layouts, so that any effect of dropping stage.C() shows up.